Several order-list tests open a filter dropdown by tapping a control (the service-tag button on the pending list, the status and project filters on the history list, the status filter on the search screen). They then take whichever popup the app most recently showed. That only works if the tap opened a popup and no other popup came later, so a broken control could pass unnoticed, and a stale popup could make a test act on the wrong list. These tests should check that the popup belongs to the control that was tapped, and they should read the same way as the other popup checks in the suite.

Today each of these steps has two parts: `tap(view)`, then `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, which is handed to `listWith(..., n)` to find the adapter list. The latest-popup lookup is global to the application. It does not check that the tap produced a popup, or that the popup belongs to `btn_dcl`, `status` or `community`. In the history test two dropdowns open one after the other, status and then community. If the community tap did nothing, `getLatestPopupWindow()` could still return the status popup, and `performItemClick` would act on the wrong list. That can only fail in a confusing way, or it can pass when it should not.

The base class probably already has a `popupOf(view)` helper that taps the view and returns the popup window it opened. I still need to confirm it exists with that signature and that it fails clearly if no new popup appears. Using it keeps each call site to a single expression, `listWith(popupOf(view).getContentView(), n)`. It also ties the popup to its anchor. I prefer this to adding an anchor assertion after each existing tap, which would repeat the same lines four times.

Everything after the lookup stays as it is. The `listWith` item counts (2, 3, 2, 3) stay, and so do the `performItemClick` positions, `settle()`, and the assertions on the adapter count and the `community` tag. The tests should still pin down the same behaviour. 入户维修 filters the pending list down to SO2001. No history order is left in progress. Picking a project sets a tag on `community`. Picking 已完成 on the search screen gives two rows. Once the edit is made, the `shadowOf` and `RuntimeEnvironment` imports may be unused in this file, and I still need to check whether anything else here uses them.